Several local variables in the comic loading and parsing code have names that are unclear or misleading. One example is `ella` for an author element, and another is `jsonObj` for a JSON array. They should be renamed so the code reads correctly, without changing any behaviour.

In the comic loader, the list parser loops over elements with class "author" using a variable named `ella`. The name says nothing, so I'll call it `author`. The search-result parser parses the response body into a `JSONArray` but stores it in `jsonObj`. That suggests a `JSONObject`, and the loop then pulls objects out of it by index, so `jsonArray` describes it better. Both are local names only. The selectors, the string building with the "#" separator, and the silent return on a non-array body all stay as they are.

The same cleanup reaches a few other spots. In the detail loader, `bookDesTimeUpdate` holds the author and `bookDesView` holds "updateAt", so those get swapped to accurate names. In the chapter loaders, `elinkstemps`/`elink` become `rows`/`link`. Elsewhere, `em` becomes `email` and `navi` becomes `fetched`. Since behaviour doesn't change, existing parsing tests should pass unchanged. A test is worth having only if it checks that the author and update-time fields still land in the right detail properties.